The screens and helper classes cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(DrawerLayout)` and `(ShapedNavigationView)`. The main screen also casts `getString(...)` to `CharSequence` before passing it to the share chooser. These casts add noise and raise redundant-cast warnings. One screen also spells out the fully qualified package path to `R`. The code should read plainly, with no casts the compiler can work out itself, and the app must behave exactly as before. The cleanup should cover all activities and the toast helpers so the style is consistent.

Today the main screen's `onCreate` looks up the toolbar, drawer, navigation view, toolbar layout, back button and the three video-player buttons, casting each result to its concrete type. The native-ad binding does the same for the ad container, the AdChoices container and the seven views inside the inflated ad layout. `onNavigationItemSelected` and `onBackPressed` each fetch the `DrawerLayout` again with a cast. The share branch wraps `getString(R.string.app_name)` in a `(CharSequence)` cast even though a `String` already is one.

All of these casts are redundant. On current Android, `findViewById` on both `Activity` and `View` is declared generically as returning `T extends View`, so Java infers the type from the variable being assigned. That holds for locals like `adContainer` and for fields like `navigationView`, `backButton` and `videoPlayerOneButton`. The project probably compiles against an SDK new enough for this, since the same idiom already appears without casts in places like `findViewById(R.id.a_screen_end_menu)`. Still, I want to confirm that compileSdk and the support or AppCompat versions match before relying on it everywhere.

The approach is simply to drop the cast and let inference do the work. I am not switching to view binding or a lookup helper, because that would change structure and not just tidy it. One cast has to stay: `(LinearLayout) inflater.inflate(R.layout.small_ads_screen, adContainer, false)`. `inflate` returns a plain `View` and is not generic, so that cast is still needed. The same care applies anywhere a lookup result is used directly inside an expression with no typed target. There, inference has nothing to go on and a cast or a typed local is still required. Every lookup I am touching is a plain assignment, so none of them falls into that case.

Behaviour at runtime does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose view type no longer matches the declared type fails with `ClassCastException` at the same point as before. Null results behave the same as well. Custom types like `ShapedNavigationView`, `MediaView` and `Multi_Pale_Screen_Adepter` infer just as the stock widgets do, because they are `View` subclasses.

For consistency, the same cleanup goes across the other screens: the video selection screen, the one-screen and two-screen players, the start screen, and the volume and brightness toast helpers, which call `view.findViewById` on an inflated layout. In the selection screen, one lookup writes `R` with its full package prefix. I will shorten that to plain `R` if that class already imports or shares the package's `R`, and I need to check that before changing it. Other files in the project probably carry the same pattern and should be swept in the same way.

There is no new logic to test, so the key check is that everything compiles with no new warnings and no unchecked-inference errors. Beyond that, a quick pass through each screen should confirm the lookups still succeed. Opening the main screen checks the drawer and navigation. Sharing from the drawer checks that the chooser title still shows the app name. Loading a native ad checks that the ad views bind their title, body and call-to-action. Opening the multi-screen players checks the seek bars and buttons. If any layout's view type has drifted from its declared field, this is where it would show up, exactly as it would have before.